When I type a full path in the file panel for a file that doesn't exist yet, for example a key export or a backup going to another folder, the panel attaches the current folder in front of it. Typed absolute paths should be used exactly as written, whether or not the file exists.

Today the code in FileSystemPanel that builds the selected files from the path field treats an absolute path as-is only when `f.isAbsolute() && f.exists()`. Anything else is glued onto `current + File.separator`, so "/x/other/new.asc" typed while in /x/current comes back as a nonsense path under the current folder. That is fine for opening files that exist, but wrong for save targets, which by nature don't exist yet. The existence check is what causes this, so I drop it and keep only `isAbsolute()`.

The same condition appears in three places: the single-selection branch, the unquoted multi-selection branch, and each stripped name in the quoted multi-selection list. All three need the same fix, and the comment should say absolute paths are used whether or not they exist. Relative names like "a.txt" still resolve against the current folder.

A test should open a real folder, wait for rows to load, turn off multi-selection, type an absolute path into a missing sibling folder, and check that `getSelectedFile()` returns exactly that file.